The NoZoom StCamera2Manager scan test prints every camera result, the configuration callback values, and the frame size and step to standard output. This is debug chatter that clutters test runs. The test should report only through assertions and otherwise stay quiet.

In this test's setup helper, the ManagerCallback's onCameraResult prints the processing status and code state before adding the frame to results. onConfigurationDone prints the focus percentages and zoom ratio. After startCamera, the helper prints frameWidth, frameHeight and scaleFactor. None of this output is checked. It only adds noise, and it leaves the test looking unfinished. The sibling MelleTraCameraManager scan test carries the same prints, so I am quieting both together. In that one I turn the configuration callback into something it asserts on.

Here I simply drop the three println calls. onCameraResult still collects into results. onConfigurationDone becomes an empty override, which the interface still requires. I am not adding a proportion assertion in this file, because the frame-size relationship for the no-zoom path would need its own check first. Removing the prints changes no behaviour, so the existing assertions on results remain the whole test.